In the mace hit handling, the server-side level is held in local variables named `server`, even though the object is a ServerLevel and not the server itself. Anyone reading or extending the particle code can mistake it for a server reference. I want those locals named for what they are, in both the wind-gust block and the ground-impact block, with no change to gameplay, sounds or particles. This is a readability cleanup only.

Today the method does two things that cast the world to ServerLevel. When the player's level is not client-side, it casts `player.m_9236_()` and spawns six GUST particles at the player. When the target's level is not client-side and the target is on the ground, it casts `target.m_9236_()` and reads the block state below the target. If that block is not air, it loops `radius * 25` times, with radius 7 for a fall of 7 or more and 4 otherwise. Each pass takes random offsets from the level's random source and spawns block particles. In both places the local is called `server`. That name suggests a MinecraftServer, and the level's random and particle calls read as if they belonged to the server.

I only rename the local to `level` in both scopes and update every use: the particle spawn in the gust block, and in the impact block the block-state lookup, both random draws and the particle call. Each variable lives in its own if-block, so reusing the same name does not clash. I am not pulling the cast into a shared helper. The two blocks cast different entities' levels under different conditions, so merging them would hide that difference. Behaviour must not change. A test, if any, would only confirm that particle counts and positions match what they were before. Compiling is the main check, so that no stale `server` reference remains.